The room detail UI files are full of @Preview functions. Each builds its sample data a different way, and one still calls the room screen with only a state argument. They no longer match the real screen, which is being rebuilt to take its state from the view model and send actions to the activity, and they get in the way of building it. Remove these previews so the room UI compiles and the files hold only production code.

This file has three previews. RoomDetailExpandSheetContentPreview feeds expandSheetContent with RoomDetailUiState.create(), ListState.RefreshState2.RefreshIdle and the noOpIntCallback, ignoreString and doNothing helpers. RoomDetailCoCreatePreview calls RoomDetailScreen(RoomDetailUiState.sample()). RoomDetailRoleArchiveSheetScreenPreview pulls role archives from RoomDetailUiState.getState(). The new RoomDetailScreen takes state, actions and roomId, so the single-argument call cannot stay as written. I could rewrite each preview with stub actions instead. But the previews across the room files use at least five different ways to get sample state (create, sample, getState, preview, Instance) and two different list-state names (RefreshState2.RefreshIdle here, Refresh.Idle elsewhere). That spread suggests these helpers drift apart and would keep drifting. Deleting all the previews together in this file and its siblings is cheaper than bringing each one up to date.

Only preview code goes. expandSheetContent, invokeAction2, selectFirstAndScrollPager, extractUtteranceText, formatWanCount and RoomDetailRoleArchiveSheetScreen stay untouched. Afterwards I need to check for leftovers that only the previews used: the Preview import, and probably noOpIntCallback, ignoreString, doNothing and the sample-state factories. Those should be removed or flagged, not left dead. No runtime behaviour changes, so the real test is that the module compiles against the new screen signature and that any screenshot or preview-based tests referencing these names get updated.